Analytics initialization picks its reporting URL by comparing the environment prefix with a value that may not match what the request layer now uses. Analytics should pick the same production-versus-debug environment as the business requests, so events are not sent to the wrong endpoint.

Right now initAnalytics gets the environment from RequestParams.longAuthPrefix(DebugConfig.isDebug()) and compares it with PrefKeys.environmentName. If that string equals the prefix, it picks one of two URLs based on isSpecialChannel(); otherwise it falls back to a third. The request layer is settling on RequestParams.authPrefix as the single prefix for both business calls and the SDK base URL. NetConfig.getBaseUrl returns it, and RequestManager now builds URLs with signWithAuth. Analytics should read that same value. I also need to compare it with the constant that names the default prefix, PrefKeys.DEFAULT_PREFIX, so the production branch still matches. Keeping the long prefix and an unrelated name field would let the two sides drift apart.

I'll keep the branch structure and the isSpecialChannel choice as they are. Other callers of longAuthPrefix and environmentName probably need a look. A test should pin down two things: with debug off, the isSpecialChannel() choice is made; with debug on, the fallback URL is chosen.